The master-data loading task is hard to read because of its local variable names. Parsed names are called `string`, the numeric ids are `mallery_type_id` (apparently a misspelling of "gallery") and `mcontent_type_id`, the pending-alert id is `catID` even though it comes from the category type id getter, and a few results go through throwaway temporaries. Please make the names say what each value is, and drop the temporaries that add nothing. Nothing else should change: parsing, database inserts, alert routing and validation must behave exactly as they do now. Readable names make this code safer to change later.

This task does four things. It makes a POST call for master data. It parses gallery item types and content types from the JSON response. It inserts each row into `gallery_item_types` or `contenttypes`. When a push alert is pending, it starts an activity chosen by the category type id. Each pass of a parsing loop reads a name into a local called `string` and reads a numeric id into `mallery_type_id` or `mcontent_type_id`. The id is then turned into a string for the hash map and the SQL. `string` says nothing about its contents, and "mallery" is an unclear spelling that makes the variable look unrelated to galleries. Because each loop declares its own `string`, the two loops also look more alike than they are.

My plan is to rename these by role: `galleryTypeName` and `galleryTypeIdNumber` in the gallery loop, and `contentTypeName` and `contentTypeIdNumber` in the content loop. I keep the existing `gallery_type_id` and `content_type_id` string locals. They match the JSON keys and the column names they feed, so renaming them would only add noise. The "Number" suffix sets the int apart from its string form without inventing a new convention. Every use of the old names has to move over with the declaration: the `hash.put` calls, the string conversion, and the `replace("'", "''")` inside the insert statement. A missed reference would fail to compile, so the compiler will catch any leftovers.

In the routing block, `catID` holds the value of `AppConstants.getInstance().getCategoryTypeId()`. I will rename it `categoryTypeId` so it matches its source. I will also change the comment above it to say "category type id" instead of "category id". All six branches compare against this variable, and I change none of the conditions. The `"1"` through `"6"` checks, the shared target for `"4"` and `"5"`, and the case where a non-empty id matches nothing all stay as they are.

Two small cleanups fit here. In `doInBackground`, `jsonStr` is assigned and then returned right away, so the method can return the result of `makeServiceCall` directly. In `checkIsDataValid`, `booNoErrors` is set to `result != null` and then returned, so the method can return that expression. Neither cleanup changes what is returned. The comment that only a null result counts as invalid remains true.

I want this work to be purely a rename, and I want it to look like one. The existing comments about the `(Integer)` cast and the repeated inserts describe real problems. Fixing them would change runtime behaviour, so they need their own separate change and their own review. Mixing them in here would hide them among renames. For the same reason I am not touching the empty `requestParameters` list or the deprecated API marker.

Because behaviour should not change, tests should pin down current results. Parsing a response with gallery and content type arrays should produce the same hash map entries and the same SQL text as before, and a name containing an apostrophe should still come out doubled. `checkIsDataValid` should return false for null and true for an empty string or an error body. In the routing, each id from `"1"` to `"6"` should start its current activity and finish the caller, and an unknown id should start nothing. I also need to search the project for reflective or string-based references to the old local names. Locals are almost never referenced that way, so probably nothing outside this class is affected.